The main top header's collapse behaviour reads its spacing value from a constants holder in the helper package, which mixes layout dimensions with unrelated constants. Dimension values should live in a dedicated utility location, so that layout measurements are easier to find and maintain.

In `adjustScrollDelta`, `MainTopCollapsingHeader` clamps the fling velocity `velocityY` to a spacing value. It then divides by that same spacing to get a percentage, and uses `1 - percentage` as the alpha of `primaryBar`. The spacing currently comes from `MainTopConstants.spacing` in the helper package. The need is organisational: the spacing is a dimension, and it is moving to a `MainTopDimens` class under the util package. This file only has to switch its import and its three references. The clamp keeps its strict greater-than comparison, and the alpha calculation keeps its form.

The class is probably created or moved elsewhere, so I still need to find every other caller of `MainTopConstants.spacing` and update it. Otherwise the build breaks or two copies of the value drift apart. The value itself should stay the same. A test should check that `primaryBar` alpha still goes to zero when `velocityY` meets or exceeds the spacing, and stays proportional below it.